App state names, preference keys, module slugs and the English language name are repeated as raw string literals across activities and the preference extensions. A typo in any one copy silently breaks routing or preference reads. These values should come from one shared definition, so that writers and readers cannot drift apart and future edits happen in one place.

InstanceSelectionActivity records "APP_STATE_SELECT_INSTANCES" as the current app state. It also compares the stored instance's language against the literal "English" to pick the headline text. SplashScreenActivity matches those same state strings in its when block to decide where to route, and the SharedPreferences extensions spell keys like "APP_PREF_KEY_CURRENT_SELECTED_INSTANCE" by hand. Nothing ties the writer to the reader, so one mistyped character would send users to IntroActivity, which is the fallback for an unrecognised state.

I'll gather these values into a shared constants object, AppConstants, and reference it from every site: the state setters, the splash routing, the preference extensions, and the "learn" and "faq" slug checks in MainActivity. The values themselves must stay byte-identical. That includes the odd "WALKTHROUGT" spelling, because users already have these strings stored in preferences. Renaming a value would need a migration, and that is out of scope here. A small test should assert each constant's exact value and check that a state written by an activity routes correctly in SplashScreenActivity.